Deleting a record store while a handle to it is still open currently succeeds: the store drops out of the open table and its file is deleted under the live handle, so data can be lost or the store can come back. Deleting an open store should fail with a RecordStoreException instead. Closing also needs to be coordinated with opening so the shared open table stays consistent.

Right now deleteRecordStore is static synchronized and simply calls open.remove(name) before deleting the file. A caller still holding that RecordStore keeps working on an instance the table no longer tracks. Its later closeRecordStore then calls flush(), which probably writes the file back, and removes the name a second time. The spec behaviour is to refuse, so I throw a RecordStoreException when open contains the name and leave the rest of the delete path alone. The second problem is closeRecordStore. It is synchronized only on the instance, yet it mutates the static open map that openRecordStore changes under the class lock. An open and a close can interleave on refCount and the map. Wrapping the body in synchronized (RecordStore.class) puts both on one lock. That nests the class lock inside the instance lock, so I still need to check that openRecordStore never takes an instance lock while holding the class lock, or the two could deadlock.

The test should open "cfg", add a record, and expect deleteRecordStore("cfg") to throw. It should then close the store and confirm listRecordStores still returns both "Army 2/save" and "cfg", which shows the failed delete left the store intact.